When a required permission is denied, the permission screen sometimes shows two identical dialogs stacked on top of each other. This happens with both the explanation dialog and the "go to settings" dialog, and the user has to dismiss the same prompt twice. Only one dialog should be shown at a time for the permission currently being checked.

In the branch where the current permission is still missing, the code checks isNeedAlwayPermission. If the permission is required, it shows one of two dialogs. When PermissionUtil.isAlwayDeniedPermission is true it calls showRequestSettingDialog. Otherwise it builds an explanation dialog whose button calls showPermissions again. This branch is reached both from the permission result and from the resume that follows the system dialog closing. Each pass creates and shows a fresh dialog without knowing about the one already up, so two of them pile up.

I'll keep a reference to the dialog I last showed in a field, tipDialog. At the top of the denied branch I'll return early if that dialog is non-null and still showing. That is simpler than trying to stop one of the two callers from reaching this code, and it covers both dialogs with a single check. To support it, showRequestSettingDialog has to return the AlertDialog it shows instead of void. The explanation dialog should keep what Builder.show() returns rather than calling create().show() and throwing the result away.

Separately, isAlwayDeniedPermission treats a permission that has never been requested as permanently denied, because the rationale check is false then too. I'll record each request in SharedPreferences so that case no longer counts as denied. A test should drive a denial followed by a resume and check that exactly one dialog is showing. It should also check that a never-requested required permission gets the explanation, not the settings dialog.